The keypad binding class does not compile against the real data binding and lifecycle libraries. It refers to a lifecycle type and ViewDataBinding members by short, unclear names. It imports its click callback and click handler from a package that the other binding classes no longer use, and it leans on a separate visibility helper. The sibling bindings are moving to the standard API and shared adapters, and this class needs to match them. Its behaviour must not change: the same key codes are sent, and the same icon and key-cell visibility follow showNext and showDetail.

This binding maps nineteen views through ViewDataBinding.M. In its execute step it reads two flags from the KeyboardView model. The first is showNext, registered in slot 0, which picks the drawable. The second is the getShowDetail live data, registered in slot 1, which decides whether keyCell7 and keyCell8 or keyCell9 are visible. Both are typed as B_2, read with d(), and registered with V. Change notifications arrive through N(index, comp, value), and clicks arrive through handleClick. None of these names match what androidx.databinding.ViewDataBinding and androidx.lifecycle really expose, so the class cannot build against the real libraries. The sibling bindings are being moved to the proper names, and this one has to follow.

The fix is a rename onto the real API, not a redesign. B_2 becomes MutableLiveData, d() becomes getValue(), V becomes updateLiveDataRegistration, and M(view, 19, null) becomes mapBindings(null, view, 19, null, null), which is the form the other bindings use. N becomes onFieldChange. Its parameter order also changes: the real method takes the local field id, then the changed object, then the field id. I can't just rename it and leave the arguments as they are. The body's logic only uses index and comp, so once the parameters are reordered the dirty-bit logic stays the same: index 0 goes through onChangeKeyboardFlag, index 1 sets bit 2 when comp is 0, and anything else returns false. The comment there still mentions "V indexes" after the rename, which is only cosmetic.

The click plumbing moves to callback.ClickCallback and callback.ClickHandler, the same imports the history, date and calculator-input bindings use now. That means the handler method has to be onClick instead of handleClick. I still need to confirm that the callback in that package actually calls onClick with the id it was built with. Otherwise the switch on viewId, where case 2 onward forwards fixed key codes and id 1 does nothing, would silently stop firing.

The visibility helper is the one spot where a rename could change behaviour. Today ViewBindings.setGone(view, flag) is passed detailHidden for keyCell7 and keyCell8 and detailShown for keyCell9. Its name reads as "gone when true", which fits the comment that keyCell7 and keyCell8 appear only with the detail keys. I am switching to BindingAdapters.bindVisibility, which the other bindings already use. In HistoryBinding, though, it receives a flag that reads as "visible when true". So I have to check the sense of its boolean before I keep these arguments. If it means visible, passing detailHidden to keyCell7 and keyCell8 would flip the two groups. The arguments would then need to swap so that only one group is visible at a time.

Outside this file, KeyboardView.showNext and getShowDetail must be typed as MutableLiveData, or assignable to it, for the locals to compile. The remaining bindings not yet converted need the same treatment, or the old ViewBindings import sites will break when that helper goes. The null-handling stays the same: safeUnbox turns a null value into false, so a null showNext still selects ic_extends_24 and a null showDetail still hides the detail keys.

A test should inflate the keypad with a KeyboardView and toggle showDetail. It should assert that keyCell7 and keyCell8 are visible exactly when the flag is true and keyCell9 exactly when it is false, including when the value is null. It should also check that the showNext drawable follows the flag, that a change on either live data marks the binding dirty, and that clicking each key cell passes the expected code to the keyboard while the root click does nothing.